The partial group-mark "lines" option still reads and writes its state through the old mark settings dialog's config. The settings screen now keeps that state elsewhere. The option should store its choice and toggle the partial group section there, in step with the other mark-type listeners.

Today GroupMarkLinesListener does two things. On check only, it writes CTE_TIPOMRKGRPPARCIAL_LINHAS into MarkSettingsDialog.config.groupMarkType. On every call, checked or not, it calls setGroupMarkControlsEnabled with whether the stored type differs from CTE_TIPOMRKGRPPARCIAL_NAOMARCAR. The sibling group listeners (km, tulip, reference, none) and the first and second detail-mark listeners are all moving to MarkPopupConfig.settings and its section helpers. If this one stays on the dialog's config, it would update a different object than the one the popup reads, and the group section would go out of sync.

I keep the logic exactly as it is and only repoint it. The write on check goes to markGroupType. The re-evaluation reads getMarkGroupType() and is passed with view to setParcialSectionVisible. The uncheck path still refreshes from whatever value is stored. That matters because a radio switch fires an uncheck on one button and a check on another, in either order. setParcialSectionVisible probably shows or hides the section rather than enabling it, which is worth checking. A test should cover this: checking "lines" stores LINHAS and turns the section on, then checking "none" turns it off, whatever order the callbacks run in.